The chartlet list adapter loads each picture through image-loading calls with unclear single-letter names, so nobody can tell what the load does. It should use Glide's readable API, matching the rest of the app, and keep the same placeholder, error colour and cropping.

In onBindViewHolder the picture is loaded through a chain on com.bumptech.glide.l: c(context), then a(url), d(R.drawable.graffito_choose_bg), j(android.R.color.white), a bare d(), and finally a(holder.picture). The same letter carries different meanings depending on arguments. d with a drawable is the placeholder, and d with no arguments is the crop. That makes the line hard to review and easy to break. I am reading the chain as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(holder.picture). The placeholder, the white error fallback and the centre crop should stay exactly as they are.

I keep the fully qualified call rather than adding an import, which matches how the sibling ChartletAdapter and LockChartletDialog are being rewritten to use Glide.with. Other places in the project are getting the same treatment, including the EventBus and annotation usages. I leave the click-history logic alone. A check should confirm that the drawable shows while loading, a failed URL falls back to white, and the image is centre-cropped.